Several local names in the school diary screen describe the wrong thing. A field called SchoolName actually holds the class division. The download task stores every file type, not only PDFs, in a variable named for PDFs, and its completion callback calls the saved path a URL. Logged request URLs and timeline header rows also have vague names. The wanted outcome is names that say what each value really is, with no change in behaviour: the same requests, logs, file names, toasts and viewer intents. This matters because the current names mislead anyone reading or debugging the download and timeline code.

At present, init() reads SharedValues.classDivision into a private field named SchoolName. The timeline fetch builds a diagnostic URL in requestV and logs it under "schoolId: ". The like and unlike call builds another requestV and logs it under "likeUnLike: ". In the timeline response, each date header is an ActivityCenterInfo named date. It gets the report date, the student name and picture, the total page count that refreshList() reads from row 0, and the "true" only-date flag. The download AsyncTask stores its output in a field named PDFpath, derives pdfFileName from the URL's last segment, and returns the path from doInBackground. onPostExecute receives that path as file_url, then wraps the field in a File called PdfFile before opening it or posting a notification.

None of this is broken. The problem is that the names contradict the values. SchoolName is a class division. PDFpath and PdfFile hold whatever extension fileext carries, and the comment already gives an example where notes.txt becomes notes.pdf. file_url is the local saved path, because it is exactly what doInBackground returns, and null means failure. date looks too much like reportDate next to it. requestV says nothing. Someone tracing a failed download could easily assume it only handles PDFs, or that onPostExecute gets the remote URL.

I plan to rename each of these: classDivision, requestUrl in both places, dateRow, filePath, urlFileName, savedPath and downloadedFile. Each is private, local or a parameter, so the renames stay inside this file. The alternative the code hints at is having onPostExecute use its parameter instead of the filePath field. That would be a behavioural edit, though small, and I want this pass to be purely about names. Both hold the same string on success, so I keep reading the field and only rename it. The same kind of cleanup is happening alongside in the alert adapter and the dashboard fragment, so this fits one naming pass.

I need to watch for collisions. classDivision as a field sits next to SharedValues.classDivision, but that one is always qualified by class, so there is no ambiguity. I still need to check every other reference to SchoolName in the fragment, because any left behind would fail to compile. filePath is a field of the inner AsyncTask. I should confirm the outer fragment has no member with that name that it would shadow. Its fields shown so far include serverCount, m_parentid, m_yearId, m_schoolId, m_branchId, customProgressBar, SchoolName, target, folder and fileType, and none of them is named filePath.

Edge cases stay as they are. A URL segment without a dot still makes lastIndexOf return -1, so substring fails and it ends up in the catch block that returns null. A null savedPath still shows the "Download failed" toast. The Android N branch and the pre-N notification branch still get the same Uri and fileType. Logged strings keep their exact prefixes, so anyone filtering logs by "schoolId: " or "likeUnLike: " sees no difference.

There is no new logic to test. A check should confirm the behaviour is identical. Downloading a URL ending in notes.txt with a pdf extension should still save notes.pdf in the folder, and the intent should carry that file. The timeline header row should still carry the total page count that refreshList() reads from index 0. The build should compile with no remaining references to the old names.